Four casino test classes (CasinoPagesTest, CasinoEventsTest, CasinoLiveDealerTest, CasinoStartTest) each carry their own identical private helper. The helper collects the Compose semantics nodes under a view tree. Keeping four copies means a fix to one, such as laying the window out first, has to be repeated by hand. We want a single shared version in the testing package that every test uses.

Each of these test classes defines a private `nodes(view)` that recurses through ViewGroups. When it reaches a RootForTest, it calls measureAndLayoutForTest, because Robolectric never draws the window and so never lays out changed parts. It then walks the unmerged semantics tree breadth-first by generating levels of children until one comes back empty. The copies are identical. Only CasinoStartTest explains the layout step, in a comment. I'm moving the function as-is into the testing helpers next to `texts` and `find`, so that the behaviour stays byte-for-byte the same. The layout-before-read comment goes with it as KDoc, so the reason survives in one place.

In this test class I drop the private copy and import testing.nodes. The ViewGroup and RootForTest imports are then unused, but View is still needed for composeTexts. The helpers file gains the RootForTest and SemanticsNode imports. Name clashes need a check. CasinoEventsTest already imports testing.texts, and the name `nodes` should not shadow anything there. The existing tests passing unchanged is the check that nothing in the behaviour moved.